The Find screen hardcodes its Google Analytics tracking ID, like the map and about screens do with their values. This shared code serves more than one app build. Each build should report analytics to its own property without anyone editing source, so the ID should come from build configuration.

Right now FindItFragment.onCreateView creates its Tracker with a literal property ID passed to newTracker, then sets the screen name "Find Screen" and turns on exception reporting. Since this fragment sits in the shared module, every app flavor that includes it reports to that one property. MapFragment has the same literal, and AboutasFragment keeps a fixed version string. So this is part of a broader move of per-build values into BuildConfig. I plan to read BuildConfig.GOOGLE_ANALYTICS_ID and import com.alvalix.shared.BuildConfig. I'm not adding a string resource or a manifest meta-data entry because the sibling fragments are moving to BuildConfig fields too, and this keeps everything in one place.

The Gradle config still has to be checked. Every flavor or build type needs a GOOGLE_ANALYTICS_ID buildConfigField, declared as a String with proper quoting, or the build fails. I'm also not sure the shared module's BuildConfig gets flavor-specific values rather than library defaults, so that needs verifying. A test should confirm that each flavor's BuildConfig exposes the expected ID and that the Find screen still sends its screen name.